When a programme carries an EPG app page (its tv_app), starting playback never shows that page. The player already has a web view area and load/close hooks, but the hooks do nothing, and nothing ever puts a page into that area. The wanted behaviour: when a programme with an EPG app starts playing, its page opens over the player. A page that fails to load goes away. The player can also close the page. This matters because interactive programme pages, such as a markets page with a VOD link, are currently unreachable.

Today the player setup path in BasePlayerFragment looks up the programme's EPG with app.getEpgFor(currentItem) only to pass it to uiInfoController.setItem, then shows controls and registers listeners. The EPG's parts carry the app page as a WebViewDataModel, but nobody reads them. Both onWebViewLoaded and hideWebView are empty. The R.id.playerWebView container therefore stays empty, and a failed load leaves nothing to clean up.

I'll keep the EPG lookup in a local so it is fetched once. If it has a non-empty parts list, I'll open the first part as a page, casting it to WebViewDataModel. I'll also need to confirm that parts only ever holds web view entries, or the cast will throw. Opening means creating a CoreWebViewFragment, setting its pageData, and replacing whatever sits in playerWebView through the child fragment manager. Using a child fragment rather than driving a raw WebView from the player lets the web view fragment own its lifecycle: adding the interface on resume, removing it on pause. hideWebView removes whatever fragment is in the container, if any. onWebViewLoaded hides the page when success is false. The EPG null check, the parts null check and the empty check all guard against programmes without an app.

CoreWebViewFragment must change in step. On resume it has to notice that a BasePlayerFragment is its parent and set playerFragment on both the JS interface and the client. It should also hand pageData to the client and load pageData.url. The test should start the programme that has the app page, wait for the child fragment, and check the loaded URL and the back-reference to the player. It should then check that playVod accepts only "vod:<id>" and that an accepted call closes the page.